The settings screen has three problems. The cache size it shows is wrong: it is truncated to whole numbers and shrunk by an unexplained factor. The "rate us" entry crashes on devices with no app store. An asynchronous action near the bottom of the screen stalls when its callback reports an error. All three should work.

The cache label is built from `(int) (length / 1024f / 1024f * 10)`, which is the size in tenths of a megabyte. That value is then integer-divided by 10 and by 3. The decimal is lost and the result is a third of the real size. I want to keep the tenths and divide by `10f` instead, so the label reads something like "12.3M". That needs no new formatting code.

The rate entry calls `startActivity` with a `market://` URI. Where nothing handles that URI, it throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and log it. A web fallback is possible, but catching is the smallest fix. The listener near line 285 has an empty `onError`, so a failure leaves the flow unfinished. I'll have it call `onSuccess()` so the follow-up runs either way. I still need to check that `onSuccess` is safe to call after an error.

Tests should pin down three things. A byte count gives the correct one-decimal megabyte value. Rating on a device without a store does not crash. An error callback still completes the flow.